When the network switches back to wifi, the cloud album screen can crash if the download result frame has never had its tag set by any of the bar methods. An unset tag should just mean "not paused", so the paused notice is left alone instead of the app crashing.

Right now, when netState is "wifi", the code reads resultFrame's tag under R.id.download_result_frame. It casts that tag to Integer and compares it with R.string.download_paused_res using ==. The comparison unboxes the Integer. If nothing has called a bar method yet, getTag returns null and unboxing throws a NullPointerException. The comment even admits the code depends on a tag having been set first, which is not guaranteed on this path. I'll box the constant and call equals on the tag instead. Integer.valueOf(...).equals(null) is simply false, and a tag of another type also fails cleanly rather than throwing ClassCastException. I could add an explicit null check, but equals covers both cases in one expression, and it keeps the visibility check unchanged.

The same unboxing pattern sits in the wifi branch of NetworkChangeListener, which reads fragment.downloadResultFrame, so I'm fixing it the same way. A test should switch to wifi with no tag set and expect no crash and no change in visibility. It should also check that a paused tag on a visible frame still gets hidden.